When a meal entry is edited, the quantity dialog's pickers do not agree with the quantity it computes. The count and fraction left over from an earlier edit dialog carry into the next one, so the first picker change can produce a wrong total. Also, an empty serving key is not reliably detected. Each dialog should start from the values its own pickers display.

At present `fraction`, `totalAmount` and `count` are fields on `EditMealFragment`, shared with the picker listeners. `count` starts at 1 and `fraction` at 0, and neither is reset when a new dialog opens, so they keep whatever the last dialog left. The quantity field is filled from `mealDetail.getQuantity()`, but the first picker change replaces it with count * baseAmount + fraction. If the user moves only the fraction picker, the stale count from an earlier dialog goes into the total, even though `numberPicker1` shows something else. I fix this by syncing the fields to the pickers right before the listeners are attached. `count` takes `numberPicker1.getValue()` and `fraction` goes to 0.0. That keeps the fields the listeners already depend on, instead of restructuring them into locals. I also update the field comment and the quantityEdit comment to describe the new behaviour.

Separately, `servingKey != ""` compares references, so an empty key built at runtime would pass, and a null key would fail later. I replace it with a null-and-isEmpty check. A test should open two edit dialogs in a row, change only the fraction picker in the second, and expect a total based on the count that picker 1 shows. It should also cover a null or empty serving key.